The shared DAO base class normalises an empty where clause to null itself before every update and delete, even though the framework database calls already treat an empty clause as "no filter". The check should go, so the class no longer leans on TextUtils, while null and empty clauses keep affecting every row.

Right now `update` and `delete` in `BaseDao` both turn an empty where string into null with `TextUtils.isEmpty` before calling `SQLiteDatabase.update` and `SQLiteDatabase.delete`. As far as I know, those framework methods already add " WHERE " only when the clause is non-empty, so the extra check adds nothing. It is also the only use of `android.text.TextUtils` in the class. That class is probably stubbed out in plain JVM unit tests, which is a good reason to drop the dependency. So I pass `where` straight through and remove the import, which is simpler than wrapping or replacing the helper.

The comment saying that an empty where clears the whole table must stay true, and that now relies on the framework's own handling, which I still want to confirm. Tests should check that null and "" each update or delete every row, and that a real clause touches only the matching rows. The callers in other files still need a look to make sure none of them counted on this normalising.